The news tab presenter no longer builds against the rest of the news module. The page view type, the presenter interface, the list cache, the read-duration cache and the base presenter's toast method have all been renamed, and the presenter still refers to the old names. It should compile against the current names and behave exactly as before: the same toast gating, banner and weather requests, and refresh-time recording. Separately, the banner and weather requests should be callable from tests in the same package, so that their flag handling and early returns can be checked directly.

Today NewsFragmentPresenter extends BasePresenter with NewsPageView as its view type and implements the presenter-side NewsView. It hands the list view to the cache through setArticleListView. It records the refresh time with ReadDurationCache.putDuration. Its showToast overrides the base method and ends by calling super.showToast. Around it, the view type has become a NewsView in the news ui package, NewsPresenter has become the presenter-package NewsView, the cache setter is now setView, the duration call is now setDuration, and the base presenter exposes showText. The code is simply out of step with those names.

That gives two types called NewsView, one for the view and one for the presenter. The class implements the presenter one, so I refer to the ui one by its fully qualified name in the BasePresenter type argument rather than juggling imports. This matches how the presenter interface already spells it. The NewsPageView import goes away. I'll probably need to check that no other caller in the project still expects the old names.

The toast change needs the most care. The base class no longer has showToast, so the @Override annotation has to go. showToast stays a public method that keeps its gating: no toast when the splash is showing, when the view is not visible, or when the view is null. After those checks it delegates to super.showText. Anything that used to reach the gate through the base showToast now has to call this method by name. Code that calls showText directly would skip the gate, so that needs a look. The ReadDurationCache rename must keep its condition unchanged: the time is recorded only for a successful pull_down and only when the content store count is greater than zero.

requestBanners and requestWeather move from private to package-private so that same-package tests can call them. Tests should pin down four things. First, requestBanners sets bannerRequesting to true before its channel checks, so an early return with a null channel leaves it true. Second, requestWeather returns early when the channel is null. Third, showToast stays silent with a null view or while the splash is showing. Fourth, the duration is written only for a pull_down with a non-empty store.